The message codecs hard-code their wire numbers as bare integers. Background tags are 0, 1 and 2, and message codes include 3, 7, 9, 10 and 13. Encoder and decoder agree on each number only through "must match" comments. Each value should be defined once and shared by both sides, so they cannot drift apart and the code states its meaning.

Today BackgroundDecoder reads an int tag and compares it against the literals 1, 2 and 0 to return Axis, Grid or Blank. Any other tag falls through to the image path. BackgroundEncoder writes the same numbers by hand, and a comment says the two must match. The message encoders and decoders work the same way, passing bare codes to their base class with a comment beside most of them. Nothing enforces the pairing, so changing a number on one side silently breaks decoding.

I'll compare against named values from the shared codec Constants class, which the encoder already uses for helpers like putByteArray. That needs a new import in this decoder. The values must keep the same numbers so the wire format doesn't change. The comment should describe tags by name, not number. The fall-through for unknown tags stays as it is. A round-trip test should pin each background kind: encode, decode, and check that the same class comes back.